Several simple screens, among them the 拓诊支付 screen that lists the "拓诊余额通知" notices from the balance-notification conversation ("4"), each build the same titled page by hand. Each one inflates the base title layout, turns the title bar on, wires the back button, makes a padded vertical content area inside a scroll view, and sets the title. This boilerplate is copied across activities and is easy to get slightly wrong in one of them. The screens should share one consistent way of showing a titled, scrollable page, and look and behave exactly as they do now.

Right now TzPayActivity extends IjActivity and does all the layout work itself in onCreate. It creates a vertical root LinearLayout and inflates R.layout.layout_base_title into it. It builds a content LinearLayout with padding 32/16/32/16, fills it with the formatted balance notices, wraps it in a ScrollView, and adds that to root with weight 1. Then it calls setContentView, makes base_title_bar visible, hooks R.id.back to onBackPressed, and calls setTitleStr("拓诊支付"). HelpFunctionActivity, TelephoneConsultationActivity, SystemMsgDetailActivity and PersonalDataActivity repeat the same sequence almost line for line.

I'm moving that sequence into MyActivity as two helpers. newContentLayout() returns the padded vertical container. setTitledContent(title, view) builds the root, adds the view, sets the content view, and wires the title bar and back button. The activities then extend MyActivity. I'm not putting the helpers on IjActivity, because the plan is for these screens to move to MyActivity. I also still need to check that MyActivity supplies what they use, such as mContext and setTitleStr. PersonalDataActivity makes its own unpadded content container and does not call newContentLayout, so the padding has to stay out of setTitledContent. The title for TelephoneConsultationActivity comes from an intent extra and may be null, which the helper must pass through the same way setTitleStr handles it today.

After this, TzPayActivity no longer needs the LayoutInflater, View and R imports. A check should confirm that each converted screen still shows the title bar with the right title, that back closes the screen, and that the scroll area fills the space below the title with its padding unchanged.